HomeFragment is full of unexplained integer literals. The weight and distance unit codes chosen by the metric setting are bare numbers. The calendar colour modes are bare numbers in three places: the menu check state, the menu item handler, and the default read from preferences. The action code passed when navigating to the workout screen to finish or start a workout is also a bare number. A reader cannot tell what 2, 13 or 4 mean, and the values can drift out of sync with the code that interprets them. The fragment should refer to these values by meaningful names. Behaviour must not change.

Right now HomeFragment hard-codes several kinds of magic numbers. In onCreateView, when localeManager.metricSystem is true it sets weightUnit to 2 and distanceUnit to 13, and otherwise 3 and 15. onPrepareMenu checks the menu item that matches MyCaldroidGridAdapter.sCalendarMode by switching on 1 through 4. onMenuItemSelected passes the same 1 through 4 to changeCalendarMode. The calendar setup reads "calendarMode" from prefProvider with a default of 1. The active and planned workout buttons call actionHomeFragmentToWorkoutFragment with 1 for finish and 2 for start. Each of these numbers is defined by some other class: the unit codes by the unit conversion code, the calendar modes by the grid adapter, and the action codes by the workout screen. The fragment just repeats them.

The fix is to refer to names that live next to the code that interprets each value. For units I plan to use UnitHelper constants in core: UNIT_WEIGHT_TON, UNIT_DISTANCE_KM, UNIT_WEIGHT_LB and UNIT_DISTANCE_MI. I still need to check that they exist and hold exactly 2, 13, 3 and 15. If they don't, I have to add them with those values. For calendar modes I'll use constants on MyCaldroidGridAdapter: CALENDAR_MODE_EFFORT_COLOR, WORKOUT_COLOR, DAY_COLOR and PROGRAM_COLOR, mapped to 1 through 4 in the same order as the menu items. For navigation I'll use WorkoutFragment.ACTION_FINISH and ACTION_START, which need to be 1 and 2. That means importing UnitHelper and WorkoutFragment.

I considered defining private constants inside HomeFragment instead, but that only renames the duplication. If the adapter or the workout screen ever renumbered a value, the fragment would silently disagree with it. Putting the names on the owning class keeps one source of truth. I'm also not replacing the ints with an enum. The calendar mode is persisted as an int in preferences and the workout action is passed as an int through a navigation argument, so changing the type would mean migrating stored values and nav graph arguments. That is out of scope for a readability cleanup.

Edge cases mostly come down to value equality. In onPrepareMenu, the when over sCalendarMode relies on the constants holding the same values as the literals. If they are declared const val in companion objects they behave exactly like the literals. A stored preference value outside 1 to 4 still matches no branch, just as before. The default of 1 for the "calendarMode" key must keep resolving to effort colour, or users with no stored preference would see a different calendar. The 7 and 30 statistics periods stay as literals. They are genuine day counts tied to menu options, not codes.

Nothing else in the file should need to change. I do need to look at where WorkoutFragment reads its navigation argument and where MyCaldroidGridAdapter switches on sCalendarMode. If those places still use literals, they should use the same constants, so both sides of each contract read identically.

Since this should be behaviour-neutral, a test should pin the constant values: UnitHelper's four unit codes equal 2, 13, 3 and 15, the four calendar modes equal 1 to 4, and the two workout actions equal 1 and 2. If feasible, a fragment test could also assert that choosing each calendar menu item stores the expected mode, and that the finish and start buttons navigate with the expected action argument.